Some callers of the cinema view model, including the retry handlers, read detail, cinemaId and loadStartTime as plain fields and call startLoading, playUrls and selectSource. None of these access paths or names exist yet, so those callers can't compile. They need to work, without breaking current Kotlin users.

Today CinemaViewModel exposes detail, cinemaId and loadStartTime only as Kotlin properties, which means getters and setters. Loading, the marked source list and switching sources go through load(), playUrlItems() and switchSource(). The other callers expect direct field access and the names startLoading, playUrls and selectSource, so they don't line up. I'll mark those three properties @JvmField so they become public fields. That is allowed here because they are plain, non-private properties with no custom accessors. The same field-exposing work is going on in the activities and fragments that hold adapters and selection sets.

I won't rename load, playUrlItems or switchSource. Existing Kotlin code calls them, and the class already keeps thin aliases such as changePlayUrl over switchSource. So I'll add startLoading, selectSource and a playUrls getter that just delegate. The getter calls playUrlItems() on every read, so it always reflects the current source and caches nothing. A test should check three things: startLoading triggers the same load as load(), playUrls matches playUrlItems(), and selectSource switches exactly like switchSource.